In the online doctor question list, tapping "more" to load the next page replaces the questions already on screen instead of adding the new ones below them, so users lose their place and can never see the full list. Also, when a load fails, the list's pull-to-refresh and load-more indicators stay stuck, and the user cannot try again. Paging should accumulate results, and a failed load should reset both indicators.

Right now the success callback in getDoctorQuestionsListTag always calls adapter.setList(bean.getList()) and re-sets the adapter. That means each page wipes out the previous one. The cursor already tracks position: it advances on "more" clicks and paging ends when next_cursor equals total_number. So I can use cursor to tell the cases apart. When cursor is 0, or the adapter has no list yet, I replace the list and attach the adapter. Otherwise I append bean.getList() to adapter.getList(), skipping a null page, and let notifyDataSetChanged redraw. I keep setAdapter only on the replace path so the scroll position holds when a page is appended. One thing I still need to confirm is that the cursor gets reset to 0 before a pull-to-refresh request. If it doesn't, a refresh would append duplicates.

In refreshError, only finishProgress and the toast run. The list's refresh and fetch-more states are never cleared, so the spinners hang. I'll call onRefreshComplete and setFecthMoreOk there, and do the same in AskDoctorActivity. Tests should cover that page two appends to page one, that a refresh replaces the list, and that after an error both indicators are reset.